Several test classes reach into other test classes for shared helpers, such as reading the latest toast, resolving a view id by name, or reading a dialog title (for example `TrainingTest.toast()` and `MainMenuTest.dialogTitle()`). This couples unrelated tests together. Each test should use shared helpers from a common place instead.

Right now SaveLoadTest, InfoScreensTest and BattleTest call `TrainingTest.toast()`. BattleTest also calls `TrainingTest.id(...)` to resolve `LayoutSharHand` ids by reflection. InfoScreensTest uses `TrainingTest.shadowOfDialogTitle()`, and IntroTest and VersionCheckTest use `MainMenuTest.dialogTitle()` and `dialogButton(...)`. Every one of these classes already extends GameTest, so the natural fix is to move these static helpers into GameTest and have tests call them unqualified. A separate utility class would only add imports for no gain. While moving it, I rename `shadowOfDialogTitle` to `alertTitle` to sit next to `dialogTitle`, since one reads a ShadowAlertDialog title and the other probably a generic dialog. `menuItem` also leaves TrainingTest along with the now-unused PopupMenu, ShadowPopupMenu, ShadowToast and Activity imports.

In SaveLoadTest the only edit is dropping the `TrainingTest.` qualifier on `toast()`. The asserted strings stay exactly as they are. MainMenuTest and GameTest change alongside, and every remaining caller needs a check so nothing still references the removed statics. No new behaviour is involved, so the existing assertions already pin this down, as long as the whole suite compiles and passes.